On the exhibition organisation info screen, the go-back arrow image does nothing when tapped, so users have no obvious way back from that view. It should react to taps like the screen's other controls. Separately, toggling "collect" should not crash the screen when the exhibition's main data has not been loaded, and the success or cancel toast should still appear.

Today `onViewClicked` is bound through the `@OnClick` list to seven views: the back layout, the comment bar, love, collection and the three share buttons. `ivGoBack` is only looked up as a field in the binding class and never gets a listener, so taps on it are ignored. I'll add `R.id.iv_go_back` to the annotation rather than wiring a separate listener in the activity, so it goes through the same debounced dispatch. The binding class then has to bind it as a click view, keep its own reference, and clear that listener in `unbind()`. Its comments must also change from seven handlers to eight. I still need to check that the switch in `onViewClicked` has a case for `iv_go_back` that does what the back layout does. Without one, the tap reaches the handler and does nothing.

In the collect result, `exMainData.put("isCollected", ...)` runs on both branches with no check. `exMainData` is probably still null if the result arrives before the main data loads, and then it throws. I'll guard each `put` with a null check and leave the toasts outside the guard. A test should cover three cases. A tap on the go-back arrow must trigger the back behaviour. A collect toggle with `exMainData` null must not throw. With data present, the flag must still become "1" on collect and "2" on cancel.